Some Firebase analytics events are sent with the wrong parameter names. When a user enters a campaign from Explore, the campaign's ID is reported under the group ID parameter, so it cannot be told apart from real group IDs in reports. In the domain-preview events, including the empty-preview one, the string the user is currently hunting with is reported under the full-domain parameter, although it is not a full domain. Each value should be logged under a key that says what it is, so that dashboards and queries built on these events give correct results.

In the method that records entering a campaign from Explore, the Firebase bundle holds the checked campaignId under toFirebaseKey(Event.ATTR_GROUP_ID). In two domain-preview methods, one of which logs EVENT_DOMAIN_PREVIEW_EMPTY, currentString goes under toFirebaseKey(Event.ATTR_DOMAIN_FULL). Each bundle already labels its other values correctly: the pattern and parameter from group.present, the device UUID, the installation ID, and in one method the filter keyword.

The cause looks like copy-paste. The campaign bundle was probably modelled on a group-related one, and the preview bundles seem to have taken a key meant for a composed domain string. currentString sits next to the pattern and parameter but is what the user has typed or hunted so far, not the full domain. Labelling it ATTR_DOMAIN_FULL mixes two meanings in the Firebase data under one name.

The fix is to use the keys that match the values: Event.ATTR_CAMPAIGN_ID for the campaign ID and Event.ATTR_HUNT_STRING for currentString. No other code file changes, so I expect both constants already exist on Event. I still need to confirm that, and that toFirebaseKey turns them into valid Firebase parameter names within Firebase's length and character limits. I could add a new key instead, but that would just repeat names Event already has. Changing the values or the event names is not wanted, because only the labels are wrong.

The mobileAnalyticsManager event recorded just before the Firebase call in the campaign method is built separately, and its attributes still need a look to see whether the same mislabel is there. I am only fixing the Firebase side. Historical Firebase data will stay split between the old and new key names. Anyone who owns reports on these events should know the key changes from this release on. Null handling does not change: campaignId still goes through Preconditions.checkNotNull, and the preview methods still replace a null pattern or parameter with an empty string before firebaseParamValueVerifier.

A test should capture the Bundle sent to firebaseAnalytics.logEvent for each of the three events. For the campaign event it should check that the campaign ID is stored under the key for ATTR_CAMPAIGN_ID and that no ATTR_GROUP_ID entry is present. For both preview events it should check that currentString is under the key for ATTR_HUNT_STRING and that there is no ATTR_DOMAIN_FULL entry. The other parameters in each bundle should stay as they are.